The three part-chooser tests in ItemButtonsTest (zone shade, theme, accessory) each repeat the same five setup steps to open the configurator on Oslo and reach a chooser. Each one also grabs Oslo's configuration once and keeps asserting against that object even after later taps. That only works if the store mutates the configuration in place. The tests should share one setup, and every assertion should check Oslo's configuration as the configurator holds it at that moment. Then they stay correct if the store starts replacing configurations, and the intent of each test is easier to read.

Today each of the three chooser tests starts with openOnFurniture(100L), fetches the ConfiguratorPresenter from AppContext, calls selectShown(), presses ControlsScreen.MENU_CONFIGURATOR and then presses one specific button. That button is CONFIGURE_SHADES, THEMES or CONFIGURE_ACCESSORIES. Only the last press differs. After the chooser taps and frames(20), each test reads presenter.projectStateStore.configurationSelection.project.basicConfigurations().get(0) into a local called oslo and asserts on it.

The duplication is only noise. The stale reference is the real weakness, and it shows most in the accessory test. That test captures oslo after adding "Coussin". It then taps "Porte pleine" and later the delete button, and it still asserts on the same captured object. If the store swaps in a new Configuration instance when a change is made, those later assertions inspect an old object. They could then pass or fail for reasons unrelated to what the screen shows. I can't tell from the test alone whether configurations are mutated in place or replaced, so the test shouldn't depend on it.

I'll pull the setup into a private helper, openChooserOnOslo(ControlsScreen button), that runs the three shared navigation steps and presses the given button. I'll add a second helper, oslo(), that walks the presenter's project state freshly on every call. Each assertion then calls oslo() and never keeps the configuration in a local. I prefer this to moving the setup into a @Before method, because the button differs per test and other tests in the class probably open the screen differently. I also prefer it to keeping a cached presenter field. Looking the presenter up through AppContext each time keeps the helper free of state and matches how the tests already get at it.

There is one small Java detail. The old code assigned AppContext.presenter() to a ConfiguratorPresenter local, which let the generic return type be inferred. In a chained expression inside oslo() there is no assignment target, so I'll write the type witness explicitly as AppContext.<ConfiguratorPresenter>presenter(). With that in place, the presenter local in each test goes away entirely, and it isn't needed anywhere else in these methods.

The behaviour under test must stay identical. The tap sequences, the frames(20) waits and the expected values stay as they are. That covers the "Velours prune" shade on STRUCTURE_INSTANCE_ID and the "Velours" theme with its derived shade. It also covers the accessory at location 7L, the accessory count of 1 after replacement, the null after deletion, and the prices EUR 1410, EUR 1325, EUR 1470 and EUR 1290. The imports of Configuration and Shade are still used, and no other file needs to change.

After the change, the accessory test should pin down that the configuration reachable through the presenter at each step reflects that step. That means Coussin first, then exactly one accessory named Porte pleine, then nothing at location 7L. Because oslo() re-reads every time, the test now checks what the configurator really holds rather than an object that happened to be current when it was captured. The shade and theme tests should pin down the same end state as before, with the setup now stated once in the helper.